The channel customization screen lists the wrong channels. It picks up preview channels that belong to other apps. When the user has hidden any channels, each of our channels shows up several times, and most copies have the wrong visibility. When the hidden list is empty, channels can drop out of the list entirely. Failures while loading a single channel are also swallowed with no trace, so problems can't be diagnosed. The screen should show each of this app's own channels exactly once, with the right visible/hidden state. Per-channel load errors should be logged, and cancelling the loading work should still behave correctly.

Right now the channel query runs against TvContractCompat.Channels.CONTENT_URI with no selection, so every preview channel the provider returns comes back, including ones that belong to other packages. The fix is to filter in the query itself on the channels' package-name column, using a bound argument for packageName. I'm not fetching everything and filtering in Kotlin, because that reads rows we never need. The null-cursor path stays the same: a null cursor ends the loop with an empty pair.

The duplication comes from the non-default branch. It loops over hiddenChannels and adds one ChannelData per hidden entry, setting visibility to hiddenChannel != channel.id. With N hidden ids, every channel gets N entries, and at least N−1 of them are marked visible whether or not the channel is hidden. With an empty list the loop body never runs, so no entry is added for that channel. The correct logic adds exactly one ChannelData and marks it visible when channel.id.toString() is not contained in hiddenChannels. All the other constructor arguments stay as they are, and so does the getPrograms call that follows.

The inner catch (e: Exception) currently discards the error. I'll log it with the channel id, and I'll treat CancellationException as a special case. This code probably runs in viewModelScope coroutines, and if it swallows a cancellation, structured concurrency breaks. So on cancellation I close the cursor and rethrow. Closing is needed because the rethrow leaves the loop early, and as far as I can tell the normal close only runs after the loop. Tests should check three things: only rows for our package are read, each channel appears once with the right visibility for empty, non-matching and matching hidden lists, and a cancellation during getPrograms propagates and closes the cursor.